On a fresh install this build never asks for privacy consent. The Agree/Disagree screen below the privacy policy page exists, but MainActivity only opens it for some brands, and this is not one of them (issue 22). A new user should see the policy with its consent controls at first start. Agreeing should store the choice so later starts go straight into the app. Disagreeing should close the screen without storing consent, so the next start asks again. Consent should be asked for as it is on the other brands.

The consent tests in PrivacyPolicyTest build PrivacyPolicyActivity directly, from an intent with isShowAgreeLayout and isFromMainActivity set by hand. The class comment says why: MainActivity.showPrivacyPolicy runs only for the brands that ask for consent, so the tests had to start the screen themselves. That means they check the Agree and Disagree buttons but nothing about whether the app actually shows them. That gap let this build skip the consent entirely without any test failing.

Once MainActivity opens the consent on a first start in this build, the tests should reach the screen the way a user does. My helper, consentAtStart, builds MainActivity from the launcher intent and idles the main looper. It then takes the next started activity from MainActivity's shadow, or returns null if nothing was started. If something was started, it checks that it is PrivacyPolicyActivity with isShowAgreeLayout true, and builds that activity from the same intent. This ties the tests to the real entry point, and a null result doubles as the "not asked" check. The first test also asserts that ll_privacy_agree is visible, so the consent controls show and not just the bare page.

The two cases to pin down are what each answer does on the next start. After Agree, agreePrivacy is true, the screen finishes, and a second consentAtStart returns null. After the ignored back press and then Disagree, the screen finishes, agreePrivacy stays false, and a second start returns a consent screen again. Both rely on preferences being fresh in each Robolectric test, so every test begins as a first install.

Other tests are affected too. Every test that starts MainActivity now finds the consent over it first. So FromStart gets a launch method returning the ActivityController, and start delegates to it. When the consent is pending, launch consumes the started intent, including Robolectric's record of a start for no result. It then plays the lifecycles in the system's order: pause main, set up the policy, stop main, click Agree, pause the policy, restart and resume main, and stop and destroy the policy. LiveTest's startApp switches to FromStart.launch. The AppStart tool needs two changes. First, it draws the screen the launcher activity opened, and it skips dialogs of the activity underneath. Second, when it is given a saved device, it stores agreePrivacy as true, since an earlier run could only have reached the add screen past the consent.

I could keep the old direct construction and add a separate MainActivity check. But that would leave two paths to the screen that could drift apart. Going through MainActivity each time keeps one path. Other callers of Robolectric.buildActivity(MainActivity.class, …) probably also need checking for the new consent screen.